Recomposition wrappers like ComposeWrapperInvoker call helpers with unclear, inconsistent names (ComposeFlags, ChangeFlags, or1.b0) to recompute changed flags, and return Unit.a. They should use the real Compose runtime and Kotlin names so the code reads clearly and matches the libraries.

ComposeWrapperInvoker.invoke replays ModifierComposeHelper.Content with the stored parameters and composer. It ORs 1 into this.flags so the replayed call is not skipped, then passes that and this.extraFlags through ComposeFlags.updateChangedFlags, and it returns Unit.a. These names are unclear and differ from file to file (ComposeFlags.updateChangedFlags, ComposeFlags.update, ChangeFlags.update, ChangedFlags, or1.b0), though each appears to do the same job. I am pointing every wrapper at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and returning Unit.INSTANCE. I am not keeping a local alias, because that would just add another name for readers to trace.

This file needs a new import for RecomposeScopeImplKt. The forced-bit logic (flags | 1) and the argument order to Content stay the same. The sibling invokers get the same treatment, along with one of the two comments that name the old helper. A test should check that the replayed call receives updated flags with bit 0 set, that extraFlags pass through the same function, and that invoke returns Unit.INSTANCE.